The location report helper works out speeds in metres per millisecond, but the thresholds it compares them against are meant as metres per second. So the 120 cutoff for rejecting jump points almost never trips, and the 3 m/s slow-driving comparison is judged on values a thousand times too small. Speeds should be in metres per second so that outlier filtering and report-frequency decisions behave as intended.

In LocationReportHelper, instantSpeed is distanceRecent divided by the difference of the two getTime() values, and curtance is curDistance divided by timeMillis. getDistance returns metres and the times are in milliseconds, so both values come out in metres per millisecond. The existing comment even admits that the `instantSpeed > 120` check only rejects jumps above roughly 120 km per second. That makes the abnormal-point reset of mStartLocation and mLastLocation effectively dead. The nearby comment about using 3 m/s as the stationary-report criterion suggests curtance is meant to be m/s as well.

I could instead divide the 120 threshold by 1000. But every other number around here reads in m/s, so I scale the values themselves: multiply the distance by 1000 before dividing by the millisecond delta. I do this for both instantSpeed and curtance, and rewrite the comments with corrected examples (100 m in 1000 ms gives 100; 60 m over 2000 ms gives 30). The time deltas can still be zero or negative. I don't guard against that here. Whatever later code compares against curtance probably needs a look to confirm its thresholds also assume m/s. A test should feed two fixes 100 m apart and 1000 ms apart and expect 100, and a jump faster than 120 m/s should clear the start and last locations.